The shared base activity that every cleaning and speed-up screen extends still reaches into ad SDK packages for its resources: the white status-bar colour and the AppTheme style come from vivo and Huawei R classes. The status-bar setup and the uninitialised-dialog error also go through helper classes with unclear names. This ties the core screens to ad SDKs they should not depend on, and the code is hard to read or maintain. Please make the base activity use the app's own resources and the standard status-bar and null-check libraries, with the same behaviour as today.

Right now DGBaseActivity imports R from com.vivo.mobad and passes R.color.white to the status-bar setup. In onCreate it calls setTheme with com.huawei.hms.ads.fat.R.style.AppTheme, before super.onCreate and setContentView. initImmersionBar gets an object from a class with an unclear name and makes three unclear calls on it. The progress-dialog getter calls another unclear static method with "progressDialogFragmentDG" when the field is null, and then does throw null. The activity compiles only because those SDK R classes happen to expose the colour and style. If an SDK is dropped or its resource set changes, every subclass breaks.

I'll import the app's own com.cytaria.wifi.dynamic.R and use it for both R.color.white and R.style.AppTheme. I still need to confirm that both resources exist in this module. The status-bar code becomes ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init(). The old sequence took the activity, a boolean true, the white colour and a final call, so it probably maps to this same chain, but I should check on a device that the icons and background still look the same. The getter will call Intrinsics.throwUninitializedPropertyAccessException. That call always throws, so the existing throw null stays only as the fallback its comment describes. For null checks I'm using kotlin.jvm.internal.Intrinsics, which is what DeepCleanActivityDG, NowSpeedActivityDG and PowerSaveActivityDG are moving to in place of runtime.internal.checks.NullCheck. That keeps the subclasses and their base on one helper and avoids adding a new one.

The build still needs a look: the ImmersionBar and Kotlin stdlib dependencies must be declared. A test should check three things. A subclass launches with AppTheme applied before its layout inflates. The status bar is white with dark icons. Calling the getter before the dialog field is set throws UninitializedPropertyAccessException, not a bare NullPointerException.